The image-load progress callback interface is named ProgressListener2. The "2" suffix says nothing about its purpose and suggests a leftover variant. It should carry a descriptive name that says it reports image download progress, with no change in behaviour. This makes the image loader's progress code easier to read and maintain.

Right now the progress package defines a single-method interface, ProgressListener2, with onProgress(progress: Int). ProgressInterceptor uses it in three places: as the value type of its per-URL listener map, in addListener, and in ProgressBody. In ImageLoader, the private ProgressAdapter implements it so it can forward percentages to a nullable ProgressCallback. The name is unclear about what the interface is for. Renaming it to ImageProgressListener states its role without touching its shape. I considered folding it into ProgressCallback, but that is a separate type that ProgressAdapter wraps, so merging them would change the API rather than just rename it.

This is a pure rename. I move the interface file and update the import and the supertype of ProgressAdapter in ImageLoader. I also update the map, addListener and ProgressBody in ProgressInterceptor. I still need to search the project for any other references to ProgressListener2 so nothing is left pointing at the old name. There is no behavioural change to test. A successful compile, plus an existing progress-callback check if there is one, is enough.